The raffle screen reads its data through accessors whose names have nothing to do with raffles. The pot is a "quantity", the prize card type is a "level", the card count is a "capacity", the pot share is a "cost", the ticket list is "items", and the last winner's card and lucky number are "posX" and "posY". The screen needs comments just to say which is which, and it is easy to wire the wrong value into a view. The model and the screen should use raffle terms, and what the screen shows and how it behaves must not change.

Today the raffle screen gets everything from an `ItemBatch`. It shows the card prize only when `getLevel()` is above zero, with `getCapacity()` as the count. It animates the pot from `getQuantity()`. After a purchase it decides whether to grow the pot by testing `(getCount() - 1)` times the floored `ticketPrice * getCost()` over 100 against 20.0, then calls `addQuantity`. It starts the countdown from `getCompletionTime()`, lists tickets from `getItems()`, and adds a bought ticket with `addItem`. The winner block reads `getOwner()`, `getPosX()` and `getPosY()`. The comments in the activity exist mostly to translate these names, which shows the names themselves are the problem.

The cause sits in the model. Its constructor parameters already say what they are: pot, card, cardCount, ratio, nextDrawIn, totalTickets, tickets. It then stores them in fields with unrelated generic names, and the getters follow those fields. The setter for the last draw, `setTarget(owner, card, drawn)`, has the same mismatch. So I'll rename the fields, getters and mutators after what they hold: pot, card, card count, pot percentage, next draw time, total tickets, tickets, winner, won card and lucky number. The class name itself stays as it is. I could add well-named aliases next to the old methods, or keep the names and lean on comments. Aliases would leave two ways to read each value, and the comments have already had to carry meaning that belongs in the names. A straight rename with every caller updated keeps one clear vocabulary.

This has to be a pure rename. The pot-growth condition keeps its exact arithmetic and the same 20.0 threshold. That means the float cast, `Math.floor`, division by 100.0, and the integer `pott` computed as price times percentage over 100. Only the accessor names in it change. `addTicket` must still append to the list and increment the total the same way `addItem` did, because the growth test reads that total right after a purchase. `addToPot` must still add to the local pot so the next animation starts from the new total. The next-draw time is still computed at construction as the current epoch seconds plus `nextDrawIn`. The null-ticket-list fallback to an empty list stays. The "above zero" checks for the card prize, won card and lucky number keep their current meaning.

I'll rewrite the comments in the activity to use the new names instead of the old mapping. The worked example in the pot comment still says "cost" and "count". I may tidy that wording, but the figures stay.

Other callers of the model need the same treatment, especially wherever the last draw gets set, which probably happens where the raffle response is turned into this object. I'll check whether anything serializes or deserializes this class by field name through reflection, because renaming fields would then change the mapping. Construction through the constructor suggests it doesn't, but that still needs a look. Other models in the app seem to have the same naming problem, such as the sale detail and the chat message. Those are separate renames with their own callers.

A test should pin the mapping down. It should build a model and confirm each constructor argument comes back from the matching getter. It should confirm that the next draw time equals now plus the offset, within a tolerance, and that a null ticket list becomes an empty one. It should check that adding a ticket appends it and bumps the total by one, that adding to the pot accumulates, and that the last-draw setter stores winner, card and number in the right slots. Beyond that, the project compiling with no leftover references to the old names is the main check.